Code that holds a lead layout only through the LeadLayout interface cannot reach the waveform group's own data and operations: its group number, sample type, lead count, offset, source key, its leads, its channel settings and display state, loading it from a WaveformDocument, or counting its visible leads. Callers have to know and cast to the concrete waveform group to do any of this. The layout type itself should offer these members under the names the group already uses, so callers can work against the interface alone.

LeadLayout today covers things like clone and equals, while WaveformGroup, which implements it, carries much more: number, sample type, lead count, offset, a MeasurementKey source, the Lead array it calls channels, a ChannelSettingsModel, a ChannelState display, several load overloads over a WaveformDocument, and countActiveChannels. Anything typed as LeadLayout cannot use those members without a downcast. Casting at each call site is the obvious alternative, but it ties every caller to one class. So I declare the group's members on the interface, keeping its names, and bring in UnavailableException for the load signatures.

All four load overloads declare SopClassUidNotSupportedException, InvalidDataException and UnavailableException. Callers going through the interface then have to handle all three, and the implementation's throws clauses have to fit within that list, which I still need to check. The widest overload takes leadCount leads of group wavegroupNo from leadOffset between from and to, and I document just that. Some load behaviour stays the implementation's business: in WaveformGroup, null settings make load take phase, delay and width from lead 0 of the group whatever the leadOffset, and given settings are kept by reference. The display also has to be set before load, because every lead is built with it. I leave the interface comments neutral on those points.

Every other implementer of LeadLayout, if there is one, now has to provide all these members, so that needs a look across the project. The setters take the group's types as they stand, setDuration included with a long. Tests should drive a WaveformGroup purely through a LeadLayout reference. They should check number, sample type, lead count, getChannel and getChannels after a load with an offset. They should check that loading with null settings fills the settings from lead 0, and that countActiveChannels follows the display state.